The appointment test's "detail closed before its answer arrives" scenario builds its own standalone AppointmentDetailActivity instead of going through the app. It should open the detail the way a user does and close it while the server holds, so it exercises the real navigation path.

Today the test creates an Intent on app.current() carrying the first booking row's booking_id. Inside a block synchronized on Backend.store(), it drives a separate Robolectric.buildActivity controller through setup, pause, stop and destroy. That activity never belongs to the app's own stack, so it does not show that a detail reached from the booking list, and then left, drops its late answer. It also depends on the row layout through rows("booking") and a hand-built extra. I would rather tap the "Waiting for confirmation" entry, assert that app.current() is an AppointmentDetailActivity, and call app.back(), all while still holding the store lock. That way the request really is in flight when the screen closes.

Once the explicit builder is gone, the Intent and Robolectric imports are unused and can go. The assertion pins down that the tap lands on the detail screen. The trailing app.settle(1000) stays, so the held answer arrives after the back press without crashing the closed screen. Whether a tap while the lock is held can block the test thread probably needs a look.